The default LAN port of 6112 is written out as a literal in the launcher hook that forwards a pending LAN game, and also in the settings fallback. If the discovery port ever changes, these copies can quietly disagree. The default should come from one authoritative place so every path uses the same port.

Right now LauncherHooks fills the "lanPort" extra by parsing the saved pending.lanPort choice. When nothing is saved it falls back to the string "6112". PortSettings.lanPort has the same number in three places: the property default, the out-of-range fallback and the NumberFormatException fallback. LanDiscovery already exposes PORT, so I will have each of these read from it instead of repeating 6112. Inventing another shared constant would only give a second source of truth. The same cleanup is happening elsewhere, with intent extra names and the install suffixes moving to their owning classes.

State.get takes a String default, so the hook needs Integer.toString(LanDiscovery.PORT). The parse and every other extra stay as they are. Behaviour should not change as long as PORT still equals 6112, which is worth a quick check. A test should confirm that with no pending.lanPort stored, the intent carries LanDiscovery.PORT, and that a stored value still wins.